Title detail events that are requested while entitlements and streamable channels are still loading are queued. Once both loads finish, only one queued event is delivered, and the rest wait for the next load event, which may never come. All pending requests should be answered once both loads are done.

When entitlements and streamable channels have both finished loading, the check in TitleDetailsProvider takes at most one event from mTitleEvents, calls enhanceFlags on its title and posts it on the EventBus. A comment states that the other events stay queued until the next entitlement or streamable event. When several titles were requested during the load, every caller but the first is probably left hanging until some later reload. At that point the data needed for the flags is already there, so there is no reason to hold the remaining events back.

I will turn the single removal into a loop that drains the queue. Each event gets enhanceFlags and is posted. The null check stays inside the loop, so a null entry is skipped rather than stopping the drain. The outer `event` variable can remain. A test should queue three events before the loads complete, then finish both loads and assert that all three are posted with their flags set and that the queue ends up empty.